On the red-packet list, if I pull down to refresh the packets and switch to the 提现 tab before the refresh finishes, the list gets stuck: later pull-downs on 提现 never fetch new cash-out records. Each tab should stay refreshable, and paging on one tab should not block paging on another.

When the packets answer arrives in the handler, the code saves the list and sizes. It then breaks out early if Isearch is no longer 0. Hiding the header and footer and resetting I_load to 0 only happens after that break. So a refresh answered while 提现 is chosen leaves I_load set and the header showing. Further pulls are probably refused while a load seems pending. The 111 branch has the same problem: it resets only inside its "list came after the tab was tapped" path. I will move the resets ahead of the early break in both places, rather than adding special cases when switching tabs.

While here, the requests use fixed codes (1, 111, 112) instead of Iwat, so a pull-down or load-more is reported as a first load. I will pass Iwat. B_Load is a single flag shared by all tabs, so switching tabs must restore it from that tab's last page size (not equal to 100). A test should pull down, switch to 提现, let the stale answer land, add a cash-out, pull down again, and see one Item_HbTx row.